In the Frumon status table, the per-LCC phase and progress columns show wrong content once a user drags columns into a new order. Phase text and progress bars then appear under the wrong headers, and the progress editor can attach to the wrong LCC. The editor's progress bar also never goes back down: it keeps the highest percentage from any earlier edit. Cells should follow their LCC whatever the column order, and each edit should show that LCC's own current progress.

The phase renderer, the progress renderer and the progress editor all decide which LCC a cell belongs to by comparing the column argument to 3 + i*3 (phase) or 4 + i*3 (progress). That argument is a view index. Once a column is moved, the view index no longer matches the model layout. So a phase cell can get the progress treatment, or none, and the editor can pick the wrong lccIndex. The fix is to map the index through table.convertColumnIndexToModel before the comparison, at all three places. I could instead ask the column model for its model index in some other way, but convertColumnIndexToModel is the standard Swing call and leaves the loop structure alone. Values already come from item.getLccUpdateInfo(i), so the correct LCC data follows once the index is right.

The editor keeps one LCCProgressView for every edit, and its own comment says the bar keeps the highest percentage it has seen. That is probably because setLCCProgress only raises the bar. I'll call progressView.progressBar.setValue(0) right before setLCCProgress, so a new edit starts from zero, and update the comment to match. The existing note about lccIndex and lccProgress keeping old values when no column matches still holds. A test should move a progress column, start an edit, and check that lccIndex and the rendered phase and progress belong to the LCC in the model. It should also edit a high-progress LCC and then a lower one, and check that the bar shows the lower value.